On the incident deal detail screen, the service fee tab is wired to a presenter whose calls don't line up with what the fragment implements. Parameter orders differ between the two sides, so the incident id and the community id can end up in each other's places, and a delete can be sent with the incident id where the community id belongs. The tab should load the incident's fee list, show the add button and row actions only when allowed, open the add screen, and delete the chosen fee in the correct community.

Right now DealServiceFeeFragment imports ReportDetailPresenter from presenter.impl and implements view methods named initList, loadServiceFees(commId, incidentId), openAddActivity, cancelFee(feeId, commId, amount), setLoadMoreEnabled, setRefreshEnabled, showServiceFees and setAddButtonVisible. The presenter I want to drive this tab lives in presenter2. It talks to contract.ServiceFeeListView, which names the calls initView, setEditable, getServiceFeeList(incidentId, commId), setNoContentVisible, setServiceFeeList, setOperateVisible, setOperateEnable, toAddServiceFee and delServiceFee(commId, feeId, amount). Two argument orders are the real risk: the list request takes the incident id first, and delete takes the community id first. The fragment's current methods expect these in other positions.

The root cause of the bad delete is in the presenter. Its item handler passes detail.getIncidentID() as the first argument of delServiceFee, and that slot is the community id. I'll pass the stored commId there and keep getFeesID() and getDebtsAmount() in the other two slots. On the fragment side, I'll rename and reorder each method to match the interface exactly. Inside getServiceFeeList the request still calls PropertyApi.getIncidentServiceList(commId, incidentId) by parameter name, so swapping the signature order doesn't change what goes to the server. Likewise, delServiceFee's body keeps working off named parameters.

I could have kept the fragment's old names and written an adapter layer, or bent the presenter to the fragment's vocabulary. But the contract interface is the one other code is being moved onto, so the fragment should implement it directly. The presenter's own entry points are awkwardly named for what they do. Its interface is presenter.ServiceFeeView, not a presenter interface. showServiceFeeDetail stores the detail and loads the list through showEmpty, hideLoading opens the add screen, and showServiceFee(item) triggers deletion. These names are unclear, but the fragment has to call them as they are: showDealDetail goes through showServiceFeeDetail, and the confirm dialog's onAction calls showServiceFee(serviceFee).

A few edge cases matter. showServiceFeeDetail ignores a null item and keeps the previous detail and community. When canReceive is true, it calls setEditable(false). Both setEditable and setOperateEnable write the same adapter flag through setActionVisible, so whichever call comes last wins. showServiceFees treats a null list as empty and toggles no-content visibility from the size. The add and delete paths do nothing while detail is null. The fragment also has to implement setNoContentVisible, which I still need to check exists with that exact signature. I also need to check who calls setButtons and the add handler, and whether anything else still uses the impl presenter or the old method names.

Tests should use a fake view to pin down the argument order. showServiceFeeDetail with a detail should produce getServiceFeeList(incidentId, commId). A row delete should produce delServiceFee(commId, feesId, debtsAmount), with the community id and not the incident id in the first slot. A null detail should lead to no calls at all. canReceive set to true should produce setEditable(false). An empty or null list should make the no-content view visible.